Two problems with episodes in the player. When I pick a source on a series' detail page, playback runs under the series key instead of that source's episode, so resume position and "next episode" are not the episode's own. And when an episode ends with auto-play-next on, the countdown is counted by the screen while the player starts the next episode on its own, so Cancel cannot reliably stop it and the next episode may not replace the ended one properly. I want the chosen episode played as itself, and a cancellable countdown that plays the next episode at zero.

Effect kind 6 in PlayerEffects calls play(b, c) with whatever key the route carries. From a series detail, that key is "series:<id>" plus a source id, so the player keys its saved position and nextEpisodeId on the series, not the episode. I'll resolve the key before playing with a suspend helper on LordeDexPlayer. Given a source id and a "series:" key, it walks that series' episodes and returns the "episode:<id>" whose torrent sources include that id. Otherwise it returns the key unchanged, so movies, plain episode keys and a null source behave as before. If no episode owns the source, it also falls back to the original key rather than failing.

Kind 8 currently owns the countdown. Each time it runs with a positive nextCountdown it waits 1_000 ms and writes seconds - 1 to the player state. At zero it clears nextCountdown and calls onPlayNext. Meanwhile the player, when an episode ends with autoPlayNext, launches sourceJob to play the next episode directly. So there are two actors, and the decrement lives in the UI effect rather than in a job that Cancel can end. I'll move the ticking into the player: sourceJob becomes the countdown (a ProgressTracker run), so cancelling the source job ends it. Kind 8 then only acts when nextCountdown is exactly 0. It returns for null or any positive value, clears the countdown, and invokes the callback with sourceInfo's nextEpisodeId, returning if that is missing.

On the navigation side, onPlayNext should pop the ended player and navigate to a new PlayerRoute for the next key with -1L as the source argument, so the back stack doesn't grow per episode. Tests should open a series target whose torrent has two files and check that the chosen episode plays under its own key. They should also check that reaching 0 plays the next episode, and that Cancel during the countdown prevents it.